The live screen's dependency graph can only be built for the phone's PhoneLiveFragment. The TV live screen needs the same graph: the LiveViewModel factory, the image loader holder and the dialog host. Today it has no way to get it without a second copy of the wiring. The component should accept any fragment so both screens share one graph.

Right now the AppComponent constructor takes a PhoneLiveFragment. The wiring only passes the fragment on, so the phone type is not needed. I want a TV component to build an AppComponent for its own fragment and reuse this graph rather than copy it. Widening the parameter to Fragment does that. The alternatives are an overloaded constructor or a shared interface, and both add surface for no gain. Anything inside the constructor that still expects the phone type, such as a provider wrapping the fragment, needs a look to make sure it accepts a plain Fragment.

The same work renames the config5 providers. The sibling component now builds its CacheRegistry from RouteControllerProvider, so CacheControllerProvider goes away. I point cacheRegistry at app.config5.RouteControllerProvider and drop the old import. I use the fully qualified name there, probably to avoid a name clash among this file's imports, which still needs checking. A test should build the component with both a phone and a TV live fragment and confirm that the shared pieces are non-null. It should also confirm that the phone screen still injects as before.